The guest join screen's fragment does not work as an ordinary support-library Fragment. Its lifecycle overrides and calls use short, unclear names: a, e, h, u, d, g, plus f, o, j and q. So it does not line up with the framework callbacks. The guest link is never read from the arguments, the view model and its observers are never wired up, and the camera preview is never managed. The analytics tracker and feature controller also stay null after injection. The screen should open with the guest link, react to its view model, track analytics on every resume, and add or remove the camera preview correctly.

Today GuestEnterRegularFragment overrides methods named a, e, h, u, d and g. It calls f(args), q, j() and o(). It also calls a/c on the fragment manager and transaction, and a(owner, observer) on the view model's values. None of these match what the support Fragment, FragmentManager, FragmentTransaction and LiveData expose. The fragment therefore either does not build, or its "onCreate" and "onActivityCreated" bodies never run as lifecycle callbacks. Either way, guestUriModel, viewModel and the observers never get set up the way the comments assume. The Javadoc even points at e() and a() as the places that assign viewModel and read the arguments key.

The plan is to map each method to the framework name its log line already states. a becomes onCreate and e becomes onActivityCreated. h becomes onStart, u becomes onResume, d becomes onStop and g becomes onDetach. On the caller side, f becomes setArguments and q becomes getArguments(). j() becomes getViewLifecycleOwner() and o() becomes getChildFragmentManager(). The manager's a(id) becomes findFragmentById and a() becomes beginTransaction. On the transaction, add and remove replace the two a overloads and commit replaces c. The Logger strings are the best evidence for intent, so I follow them rather than guessing from signatures. I keep the behaviour of each body as it is. The view model is typed as GuestEnterRegularViewModel extends ViewModel with MutableLiveData fields, so observe(owner, observer) is the call to use.

Injection is the second problem. onAttach calls inject(this), but analyticsTracker and featureController carry no @Inject, so Dagger leaves them null. onResume's analytics tracking would then fail. I add @Inject to both fields and the javax.inject import. I also switch getAppComponent(...) to getComponent(...) in both onAttach and the factory injection, because that is the accessor the rest of the guest code, such as GuestPreviewFragment, now uses. The component probably still has to declare inject for this fragment and for GuestEnterViewModelFactory. I need to check that. I also need to check that it provides AnalyticsTracker and FeatureController.

There are several edge cases. If the arguments bundle is missing, getArguments() returns null and guestUriModel stays null. It is then handed to the factory unchanged, which the comment in onCreate already states. setupPreview only adds a preview when findFragmentById finds nothing, so repeated calls never stack fragments. removePreview does nothing when the container is empty. Using getViewLifecycleOwner() instead of the fragment itself is probably deliberate, since the view can be torn down and rebuilt. Observers bound to the view's lifecycle are removed with it, so they do not pile up across view recreations. That relies on onActivityCreated running after onCreateView has produced a view. onDetach still drops the callback so no stale context is held.

Other pieces must agree with this. The constant "bundle_guest_uri_model" must be identical in newInstance and onCreate. The view model side has to expose real MutableLiveData and LiveEvent with observe. GuestPreviewListener has to be the real interface on GuestPreviewFragment, which calls onCameraOpened or onCameraError from onStart. I also update the two Javadoc comments so they name onActivityCreated and onCreate instead of e() and a().

For tests, the view model can be built directly. Create a GuestEnterViewModelFactory from a GuestUriModel, inject it through getComponent(), and call create. That pins down how each login result reaches either errorDialogEvent or errorMessageId, and that progressVisible ends false and loadingFinished true. At the fragment level, a test should check three things. newInstance round-trips the model through the arguments. Calling setupPreview twice leaves one child fragment. The injected fields are non-null after attach.